The literal serializers compare the XML reader's state against bare numbers such as 1 and 2, both in the `getState()` checks and in the calls to `XMLReaderUtil.verifyReaderState`. A reader has to know what those numbers mean to follow the code. The checks should use the reader's own named states instead, so the intent is plain. Behaviour must not change.

In this serializer, `doDeserialize` collects item elements while `reader.getState() == 1` and the element name matches `ITEM_QNAME`. At the end it skips the current element if the state is not 2, then calls `verifyReaderState(reader, 2)`. The number 1 stands for the start-of-element state and 2 for the end-of-element state. Nothing in the code says so, and several comments in the sibling serializers even speak of "state 2". I am replacing these literals with `XMLReader.START` and `XMLReader.END`. Those names already exist on the reader interface, so no new constant is needed. This is probably better than adding a local constant to each class, because local copies could drift from the interface.

This is only correct if those two constants really equal 1 and 2. I still need to check that against `XMLReader`. The same pattern appears in many sibling serializers, so I am updating all of them together, including any comments that mention "state 2". The test to pin down is that deserializing an array of items and each message type gives the same results and the same exceptions as before.